The generated production classes name the parameters of constructDirect, reify and similar methods with one-letter or unclear names such as c, a, args, blame and dn. That makes the generated code hard to read and to compare across files. Each parameter's name should say what it holds, and the names should be consistent everywhere.

In PnameRef's factory, constructDirect takes two Object arrays named c and a. It reads child_id from c at index 0 and genName from a at index 0, then builds a new PnameRef. Other generated classes use args and annotationValues for the same parameters, or blame and c/a in reify, or dn and history elsewhere. Nothing is broken. The problem is that single letters hide which array holds children and which holds annotations, and the naming varies from class to class.

I will rename to children and annos here, which matches what two of the other constructDirect methods are moving to. I will keep the local index variable and the read order exactly as they are, so behaviour does not change. The edge cases stay as they were: extra entries are ignored, and a short array still throws. Callers pass these arguments by position, so nothing outside the method has to change. The generator templates probably need the same rename, which still needs a look. No new test is needed. The existing constructDirect round-trip tests should pass unchanged.